Paged lists that load 20 or 10 items at a time keep offering "load more" when the total is an exact multiple of the page size. With 40 results, page 2 still invites another scroll, which fetches an empty page. The list should stop exactly when every item has been loaded.

Right now the no-more-data flag is `response.total / 20 < pageNo`, which uses integer division. That works when the total has a remainder: 45 gives 2, so page 3 stops. It fails on exact multiples. With a total of 40, page 2 gives 2 < 2, which is false, so load-more stays on and the next request returns nothing. A total of 20 on page 1 does the same. The question I actually want answered is whether the items loaded so far, `pageNo * 20`, have reached the total. So I'll write `pageNo * 20 >= response.total`. That reads directly and avoids adjusting the division with a ceiling. A total of 0 on page 1 still stops at once.

The same expression appears in many list screens, most with a page size of 10. I'm changing all of them so they behave the same way. In each one the multiplier must still match the "size" sent with the request, and I'll update the comments that currently describe integer division. A test should cover an exact multiple (40 of 20 stops after page 2), a remainder (45 loads a third page), and a total of 0.